When a coin order is paid at a convenience store (konbini), the completion dialog does not tell the user which payment number to use at the store. Without that number the user cannot pay. The dialog should show "Pay at a convenience store with payment number N." where N is the order's payment_method_id.

Today a konbini coin order is created with status waiting_for_payment and payment_method_type konbini, and no coins are credited. The completion step, CoinOrderCompleteFragment, apparently does not surface the payment number. The order itself carries payment_method_id, so the dialog should read that value and show it as "Pay at a convenience store with payment number N." I take the number from the created order rather than inventing a separate reference, because the store flow depends on that exact id. The fragment probably needs the order response, or at least its payment_method_id, passed in when it is shown.

The test should find CoinOrderCompleteFragment's dialog and read its text through the decor view. It should match the sentence with a digit-capturing pattern and check that the order JSON contains the same payment_method_id. That check ties the displayed number to the real order and not to any placeholder. The existing assertion that only the seeded coin is held stays in place.